When a project's load info is stored in the cache, every matching entry is collapsed into one new key. That key keeps any known id and uid, but it always drops the uri. Afterwards, anything that looks the project up by its uri can miss an entry that is really there, so the project may be loaded twice. The merged key should keep a known uri, just as it keeps the id and uid.

Today `set` walks the keys under the map's lock. For every key where `isSame(key, id)` holds, it fills a missing id or uid from that key and removes the key. It then stores `ProjectLoadId(id = idV, uid = uidV)`. The uri of the incoming id is never passed on, and neither is the uri of any removed key, so the merged key always has a null uri. The doc comment even says so. Any later lookup that only knows the uri, such as the path in HelperProjectPersistence that builds an id from a uri, probably fails to match.

I'll treat the uri the same way as the other two fields. I'll start from `id.uri`, take the first non-null uri from the removed keys if it is still null, and pass it to the constructor. I'll also update the comment. Rewriting `isSame` or keeping several keys would be a bigger change than this needs. HelperProjectPersistence now builds the id with the single-argument `ProjectLoadId(uri)` constructor; I'm assuming that gives the uri field and leaves the others null, and should confirm it. A test should store an entry under a uri-only id, then set it again under an id-only key that matches it, and check that the entry is still found by uri alone and by id alone.